Reading a bitmap back from the disk cache, whether full-size or sampled, leaves a file open every time. Over a long session the open file count keeps climbing with each cache hit. Eventually this can exhaust file descriptors or keep cache entries locked. Each disk read should release everything it opened, whether it succeeds or fails, and a test should catch any regression.

In BitmapDiskCache, both the plain load and the sampled load take a DiskLruCache snapshot and decode from its stream or file descriptor. They return the bitmap, or log the IOException and return null, but they never close the snapshot. Every hit therefore leaks the underlying stream. I'll add a finally block to each method that closes the snapshot when it is non-null. That covers the success return, the IOException path and any unchecked exception from decoding. The sampled path decodes straight from the descriptor, so closing only after decodeFileDescriptor returns is correct. Closing earlier would pull the file out from under the decoder. Closing inside each catch is the obvious alternative, but it would miss the return path, which is where the leak actually happens.

For the test, I'll extend ImageLoaderTest. It opens a separate cache under the app cache dir and saves the kept bitmap there. It then counts entries in /proc/self/fd and loops 50 times, calling both loadBitmap and loadSampledBitmap with non-null assertions. The descriptor count afterwards must stay below the baseline plus 25, a margin that tolerates incidental noise but not one leak per read. The test closes the cache at the end.